The document editor tests cover sales invoices but not several behaviours that users rely on every day. Nothing checks that picking a currency re-prices the basket at the stored exchange rate, or that changing the payment term is saved without disturbing prices. The same gap applies to the waybill's e-waybill checkbox being persisted, to the sales order honouring its maximum row setting, and to the purchase invoice, waybill, orders and quotes each printing their header, lines and total over Bluetooth. A regression in any of these reaches customers unnoticed, so an instrumented test should pin all of them down.

The existing tests in BelgeTest open a document editor through editorAc, add products with urunEkle, and read database state back with helpers like sayi, deger and metinli. They exercise the sales invoice basket, for example removing a line and checking that tbsepet is empty. The other document types share the BelgeActivity base but have no coverage of their own specific controls. Printing is not covered for any of them. I want one test that walks through these behaviours with the same harness.

First I need a way to drive spinners. Setting a selection on an android Spinner fires its listener asynchronously, so I add a small static helper, sec. It scans the adapter for an item whose toString contains the given text, selects it, and waits briefly with Harness.bekle so the listener can write to the database. If nothing matches, it throws an AssertionError, so a missing option in the seed data shows up as a clear failure and not as a silent no-op. Matching by contained text is looser than exact matching. I accept that because spinner items probably render with extra decoration such as a currency symbol or a code.

For the currency, I open a sales invoice for cari(1) and add PN-003 at quantity 1. Then I select "$". I expect st_doviz to be USD, st_kur to be 34.85, and sp_fiyat to become 145 / 34.85, which means the 145 TL unit price is converted. Next I select the "30 Gün" payment term and expect st_odeme to be 2. The price must not change at that point. A payment change that triggers a second conversion, or a reset to TL, would be a real bug, so I assert the price again. I use a 0.001 tolerance on the doubles.

For the waybill, I toggle chkEIrsaliye twice and check after each toggle that irsat_eirsaliye holds E or H to match the box. Toggling from whatever the initial state is keeps the test independent of the default. For the sales order, I set sipsat_max_satir to 1 directly in tbayarlar. I add one product, press btnUrunEkle again, try to add MK-005, and assert that getSepetCount stays at 1. Afterwards I restore the setting to 0 so that later steps and other tests are not limited. A failed assertion would skip the restore, so it is probably worth checking whether the harness resets the database between tests.

Printing comes last. I have already stored a fake Bluetooth printer address in wtBluetoothYazici right after logging in. Then I loop over the purchase invoice, waybill, sales and purchase orders, and sales and purchase quotes. Purchase documents use cari 7 and sales documents use cari 1. For each one I add two of PN-003, clear BluetoothSPP's sent buffer, and click btnYazdir. I wait up to 10 seconds for bytes to arrive and decode them as UTF-8. The output must contain the company header "AKDENIZ GIDA", the line "Beyaz Peynir 500 g   2" and "Toplam", which shows that each type's own design renders its header, lines and total. Failure messages include the class name and the printed text so I can tell which type broke.

The casts in the loop need an unchecked suppression because the classes sit in an Object array. Nothing in production code should need to change. If any assertion fails, that points to a real defect to fix separately.